The application class calls many third-party entry points directly at startup and logout: Timber for logging, AndroidThreeTen for time zones, ViewPump, the LaunchDarkly convenience initializer, FirebaseApp and FirebaseInstallations, GlobalScope, SecurePreferences, PreferenceManager and rx Schedulers. The rest of the app is moving to the project's own logging, preferences, scheduling and task layers, so this class is out of step and harder to reason about. Startup and logout should go through those project layers while behaving as before: single log sink, one-time time zone setup, non-blocking feature flags, push token fetch, and a clean logout.

Today onCreate plants a LogTree through Timber only when treeCount is zero, initializes time zone rules through AndroidThreeTen.init, sets a Picasso singleton inside a try that swallows IllegalStateException, registers the Calligraphy interceptor with ViewPump, and creates the LaunchDarkly client with LDClient.init using a zero-second wait. It then launches ApplicationStartupTask on GlobalScope, initializes FirebaseApp and, if FCMMessagingService.pendingToken is null, attaches listeners to the installations token task on TaskExecutors.MAIN_THREAD. Logout logs through Timber, calls deleteSession on Schedulers.io, and clears PreferenceManager's default preferences. Every one of these calls reaches past the project's own abstractions, which other classes such as the base activity and Tracker are already dropping.

For logging, I plant the sink into Logger directly. The guard stays the same, so the sink goes in only when Logger.treeArray is empty, and otherwise root.warn reports the unexpected tree. I add the sink to Logger.trees and rebuild treeArray inside a synchronized block on trees, so readers can iterate a snapshot without taking the lock. I also refuse to plant the root into itself. LogTree now takes a nullable message and forwards it to CrashReporter only when present, while still recording any throwable separately.

For time zones, I guard setup with TimeZoneSetup.initialized.getAndSet(true) so a second application instance in the same process does nothing. The first call registers an AssetZoneRulesInitializer for the bundled TZDB asset, and it throws if ZoneRulesSetup is already initialized or already holds an initializer. The Picasso singleton setup goes away with this. I still need to check that image loading gets its context some other way. The view interceptor list is copied into a new InflationPump instance rather than handed to ViewPump.

LaunchDarkly is the subtle part. I build LDConfig from a mobile-key map under "default" and an empty private-attribute set. Inside a lock on LDClient's class I start init and wait on the returned future for zero seconds. On interruption, execution failure or timeout I log and fall back to whatever client is registered under "default" in LDClient.x, which may be null. What that x map and the o logger really are is unclear to me, so I use only the calls needed. FeatureFlags.client gets the result and isInitialized becomes true in every case, so startup never blocks on flags. The user now comes from FeatureFlags.getLDUser.

Background work goes through CoroutineLauncher on BackgroundScope.instance. For the push token, I fetch it through InstallationsClient bound to AppInstanceProvider.getDefault, with no explicit FirebaseApp initialization. Because the completion entry goes straight into the task's listenerQueue, I must call flushIfComplete afterwards or a task that has already finished would never deliver it. Success and failure listeners run on MainExecutors.main. The old throwableLogger failure listener is gone, so I need to confirm the new failure callback still logs. Logout checks AuthSession.getAuthToken, calls logout on the API service through BackgroundSchedulers.io, and clears preferences through PreferencesProvider and PreferenceProperty.preferencesByName. The companion get() and instance accessors are removed, and getDatabase now returns a nullable Database, so every caller needs a look.

Tests should pin down several things. Creating the application twice in one process plants exactly one sink and runs time zone setup once. A log call with a null message and a throwable records only the exception, and VERBOSE is dropped. FeatureFlags is marked initialized even when the client times out. The token completion listener fires even when the task has already completed. Logout calls the server only while a token exists and resets isLoggingOut when no restart is requested.